The Robolectric test class for AppActivity reads logged messages in several inconsistent ways. Scripts sent to the JS bridge are collected by one helper. Log lines are counted by tag and message through another. Some tests call ShadowLog.getLogsForTag directly and dig into item.msg. This makes the assertions noisy and harder to read, and the check that MobclickAgent got an onResume only counts matches, so unexpected extra messages pass unnoticed. I want one way to read a tag's messages as plain strings, clearer assertions, and no change in what the tests check beyond that tighter MobclickAgent check.

Today the test has two log helpers. scripts() walks ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge") and collects each item.msg. logged(tag, msg) walks the logs for any tag and counts items whose msg equals the given text. startInitialisesTheAdSdkAndAdUtil skips both helpers: it calls getLogsForTag("TTAdSdk") twice, reads .size() and .get(0).msg, and then uses logged("MobclickAgent", "onResume AppActivity") to check for a count of one.

The real problem is duplication. scripts() is a special case of "give me the messages for a tag", yet it hardcodes the tag. The counting helper repeats the same loop with a filter on top. I want a single logged(tag) that returns a List<String> of messages. Everything else can build on it.

With that in place, scripts() becomes logged("Cocos2dxJavascriptJavaBridge") and keeps its doc comment. Counting a specific message is Collections.frequency over that list. That needs the java.util.Collections import. The only remaining counting use is the "显示原生模板广告" message under the "全屏" tag. It appears three times in interstitialFollowsTheConfigFromTheScript, so a small named helper, templatePicks(), reads better than repeating the tag and message literals. I considered keeping a general two-argument count helper. With one caller pattern, though, a named helper says what is being measured, which is whether the native template ad was picked. The expected values stay 0, then 1, then 1 after the second call.

For the TTAdSdk assertions I can use logged("TTAdSdk") and work on strings directly: the size is still 1, and element 0 still starts with "start success". For MobclickAgent I tighten the check. I compare logged("MobclickAgent") to List.of("onResume AppActivity"). That asserts the exact sequence, so any other MobclickAgent message, or a duplicate resume, now fails. Before, the test only counted matches of that one string. This is a deliberate strengthening. I need to confirm that setup does not legitimately log anything else under that tag before the assertion runs. List.of needs Java 9 or later, so I should check the test source level. The test already imports java.time.Duration, so a modern JDK is probably in use.

No production code changes. The new tests should pin down the same behaviour as before. That means one TTAdSdk success log, the exact MobclickAgent resume list, and template picks that stay at zero until the config enables them and then stay at one. I'll run the class to make sure the stricter MobclickAgent assertion passes.